The filter operator's `poll()` methods are marked with an unclear, non-standard nullability annotation. The same kind of markers appear across the emitters, subjects, processors and tree nodes. Nullability should be expressed with the standard AndroidX annotations so tools and readers understand that `poll()` may return null.

Both `poll()` overrides in `ObservableFilter3` carry `@NullableAnnotation2`. Its meaning and origin are unclear, and lint or Kotlin interop probably won't recognize it. `poll()` can legitimately return null when the queue has nothing that passes the predicate. That matches the `PollableQueue` contract, which is moving to `androidx.annotation.Nullable`. So the right replacement here is `@Nullable`, not `@NonNull`. I considered keeping the custom annotations and mapping them through tooling, but switching to the AndroidX annotations everyone already understands is simpler. It also makes the code consistent with the other interfaces that are being converted.

This file only needs the `androidx.annotation.Nullable` import and the two annotation swaps. The filtering logic itself is left as it is. `ThrowingPredicate.test` now declares a `@NonNull` parameter, which fits because values polled from the queue are probably non-null before they are tested. I still need to confirm that the old annotation types can be deleted once nothing references them. No behavior changes, so the check is just that the build compiles and lint reports no unknown annotations.